The EPG view models depend on LiveChannelActions, but the code is moving to the domain-layer LiveRepository. As things stand, the fullscreen EPG view model and its factory are wired to the old type, so injection and the shared base class no longer agree. The fullscreen EPG screen should take LiveRepository so that it builds and injects the same way as the other EPG screens.

EpgFullscreenViewModel_Factory holds a Provider<LiveChannelActions> named liveRepositoryProvider. Its static newInstance takes a LiveChannelActions as the first argument and passes it straight to the EpgFullscreenViewModel constructor. The view model is moving to LiveRepository, and so is the shared LiveEpgBaseViewModel, which now calls getEpgLiveData, setEpgList, getEpgList and setCurrentProgram. The factory therefore has to follow: the provider's type parameter, the import, and the first parameter of newInstance all become LiveRepository. The factory's own comment says the newInstance parameter list mirrors the constructor and that a change to one needs the same change to the other. The order of the other arguments stays the same: AnalyticsManager, EpgAuthGuard, PlaybackSessionStore, BaseViewModelArgs. I am not adding a LiveChannelActions adapter, because that would leave two repository types side by side. Changing the type directly keeps the factory in line with the constructor.

LiveEpgViewModel_Factory needs the same change, including the cast in get(), because a provider that yields the wrong type fails there with a ClassCastException. After the change, the Hilt module should probably bind LiveRepository; that still needs a check. A test should pin down that newInstance builds an EpgFullscreenViewModel from a LiveRepository. It should also check that the EPG source still comes through, now mapped from getEpgLiveData().epgItems, with a null list turning into an empty one.